When a dialog line contains a line break code, the text after it does not get the full width of a new line, so text that should fit on one page spills onto another. The line after a break should have the whole width available, as any fresh line does.

The existing talk test covers opening the four lines of the person below the start and stepping back to play with OK. It never feeds the dialog a line break code. I suspect the wrapping code does not start the next line from zero width after the break. It may carry over the width of the text before the code, or the length of the code itself. The result would be that a line that should just fit wraps early and adds a page. I still need to find where the wrap width is counted and reset it at the break, rather than trimming the text.

To test this, I extend the same test and overwrite entry 10 of textTable. The new text is "AB^n^" followed by 'C's, one for each half of charWidth while the running width stays under 230. That is roughly as much as one line holds. I press FIRE, wait for state 21 and step once. Then I assert that speakerLine is 1, which shows the text stayed one page. Reading charWidth from the field keeps the test independent of the font size.